The loading popup's animation start and stop code wraps the ImageView's drawable in a redundant "?: null" fallback before a safe call. This reads as if it guarded something and draws lint warnings. I want the expression simplified without changing how the animation starts or stops.

In both onCreate and onDestroy of LoadingPopWindow, the code finds the ImageView with id iv_animator and then writes (drawable ?: null)?.let. The elvis operator with a null right-hand side does nothing. If drawable is null the result is null, otherwise it is drawable itself. So the expression is just drawable, and the safe call that follows already handles the null case. Writing drawable?.let gives exactly the same behaviour. The AnimationDrawable start happens only for an AnimationDrawable, and the stop happens only when it is an AnimationDrawable and isRunning. I keep the lambda parameter name drawble even though it is misspelled, so this stays a pure cleanup.

There are no new edge cases. A null drawable still skips the block in both lifecycle methods, and a non-animation drawable still stays static. Other files may carry the same pattern, and they probably deserve the same treatment, but I'd check them individually. Existing behaviour is all a test needs to confirm: the animation runs after onCreate and is stopped in onDestroy.